The key callbacks on ComponentListener are named onAttached, onDetached and onRefresh, as if they handled component lifecycle events. In fact they receive key presses, releases and held keys. Every screen's handlers are hard to read for that reason. Rename them so the names say which key event each one handles.

In SettingsBookmarksScreen, onAttached and onDetached both return early when the screen is inactive or itemList is null, and onRefresh does nothing. The other implementers, such as BrowserScreen and MenuPanel, probably use the same pairing. BrowserScreen's onRefresh repeats scrolling keys by calling onAttached, which only makes sense if onRefresh means "key held". Comments in StartupScreen and KeyTestPanel already describe onAttached as the point where key handling happens. So the mapping is pressed, released and held, and the lifecycle names actively mislead.

I am doing a plain rename on the interface and every implementer: onKeyPressed, onKeyReleased and onKeyHeld. Wrapping or aliasing the old names would leave both sets in use. Bodies stay unchanged. Internal calls such as BrowserScreen's must follow, along with comments that mention the old names. The risk is a missed implementer or caller, and the compiler should catch those through the interface. The callers that invoke these methods through KeyState.dispatch still need a look. A test should confirm that a press reaches onKeyPressed and a release reaches onKeyReleased, with behaviour unchanged.